The localization code across the BTS common modules still obtains messages through the poseidon i18n framework's old bundle lookup, `I18n.getI18n().getBundle(...)` returning a `ResourceBundle`. Classes should move onto the framework's translator interface instead, so that every class, including the service progress-panel handler, gets its localized strings the same way.

In the progress panel handler, `messageSource` is declared as a poseidon `ResourceBundle` and assigned in the setup code from `I18n.getI18n().getBundle(getClass())`, next to the status label and progress indicator taken from the `DialogContext` and the buttons set from `defaultButton`. The same pattern of per-class bundle lookup keyed on the class appears in many classes, such as the antenna wizard page, RAE panels, commissioning panels and the autoconnect mapper. My plan is to migrate them all in one sweep to `Translator`, obtained via `TranslatorFactory.getInstance().getTranslator(getClass())`, keeping the field names unchanged so that call sites only need adapting where the API differs.

In this file only the imports, the field type and the assignment change. The lookup key stays `getClass()`, so a subclass still resolves its own messages. The autoconnect mapper shows `getString` becoming `translate`, so this class's uses of `messageSource` need a check for `getString` calls; otherwise the type change breaks compilation. A test should confirm that the handler's status and error texts still resolve to the same localized strings as before the switch.